The reaction objects game needs each tile to tick through its pictures on a timer, and to stop doing so when a round ends. The tick task is tied to a different host type, so the object tiles cannot use it. Ticks that are already queued must stop when the round stops.

Today CircleTickRunnable keeps a GameUiHost owner and an index. When it runs, it checks owner.stopped and calls showNextCircle only if that flag is false. Both switch branches do the same thing. The object game's new tile view posts this runnable to a main-looper Handler with index 1, after speedFactor ms, from showNextCircle. ReactionObjectsActivity.stopRound ends a round by setting cancelled on every tile. So the runnable has to hold an ObjectTileView and read cancelled at run time. That way a tick posted before stopRound does nothing once it fires. I read the field directly instead of calling getStopped, which only wraps it. showNextCircle also returns early when cancelled is set or the activity is paused or finished, so the extra check is redundant but harmless. I keep the index switch as it is.

Other places that construct CircleTickRunnable with the old host type still need a look. The Kotlin click handler imports ObjectTileView under the alias GameUiHost, so it probably keeps compiling. A test should post a tick, then call stopRound, then let the tick fire. It should check that shownCount and the picture stay unchanged. When nothing is cancelled, it should check that a fired tick advances shownCount.